The notification state creator calls Kotlin runtime helpers through short, unclear member names such as Intrinsics.e and EmptyList.d. That makes the parcel-reading code hard to follow and review. It should use the standard, self-explaining helper names, with parcel reading behaving exactly as it does now.

Today createFromParcel runs a null check on parcel through Intrinsics.e. It reads a timestamp, two booleans and a string list. If the list comes back null, it falls back to EmptyList.d. The only problem is naming: a reader cannot tell that e is the non-null parameter check or that d is the shared empty-list singleton. I am switching to Intrinsics.checkNotNullParameter and EmptyList.INSTANCE, which are the established names for the same operations. I am not writing local helpers or using Collections.emptyList(), because that could change identity and list type for code that compares against the Kotlin empty list.

The same renaming has to happen everywhere these helpers appear, including NotificationRules (writeToParcel and its no-argument constructor) and the other callers and imports across the project. Mixing the two naming styles would be confusing. A test should pin down the current behavior: a parcel with a null tag list yields an empty, non-null tags list, and a null parcel still fails the parameter check.